Several feature test bases each carry their own copy of the same two helpers. One checks which screen the app opened last. The other reads a view's texts line by line. The copies have drifted: only the tickets copy waits for the screen to actually start, and the others read the application differently. Tests across packages should share one consistent behaviour, so a fix lands in a single place.

Right now ClubsTestBase has its own opened, which grabs getNextStartedActivity from shadowOf(app()) straight away. OrderTestBase does the same through RuntimeEnvironment.getApplication(). TicketTestBase first calls waitFor until peekNextStartedActivity is non-null, so it tolerates a router that starts the screen a little later. The clubs and orders versions would hit a null intent in that case. texts also exists twice, in ClubsTestBase and CardTestBase. The two differ only in where the ViewGroup check sits, and both produce the same output. All of these classes already extend AppTestBase, which already has waitFor and shadowOf.

I'll move opened and texts into AppTestBase as protected static methods, using the waiting version of opened and the application from RuntimeEnvironment. That way every package gets the more tolerant behaviour, rather than the quickest one. Taking a plain Class<?> keeps the clubs callers compiling, since Class<? extends Activity> is narrower. Then I'll delete the local copies and the imports that become unused: assertEquals, shadowOf, View, ViewGroup, TextView, and RuntimeEnvironment in tickets. Clubs' row still calls texts, which now resolves to the inherited method. The existing tests that use opened and texts are the check here: they should pass unchanged in every package, including cases where the screen starts after a delay.